The risk estimate for the regularized inverse filter uses its own copy of the rule deciding which stored half-spectrum bins count once and which count twice. It should share one definition with the signal norms and sums, so the weighting cannot drift apart.

In evaluateRisk, I compute lengthX from yhat.extN and repeat the test that ToolboxSignal's sums and norm2 also repeat. A bin counts once if it sits in column 0, or in the last stored column when N is even (the Nyquist bin). Every other bin is doubled because it stands for its Hermitian twin. The comment in evaluateRisk already says the weighting should match ToolboxSignal.norm2. With several hand-copied versions, a fix in one place can silently miss the others. The sum routines even compute lengthX from extN.length - 1 while norm2 uses D - 1. Those are probably the same index, but the inconsistency shows the risk.

So I am putting the rule into one public static predicate on ToolboxSignal. evaluateRisk and every sum and norm loop will call it, and the local lengthX goes away. I am keeping the predicate's condition the same as today's, so results should not change. A test should check the odd and even cases the comment names. For N = 8 (extN 10), bins 0 and 4 of each row count once. For N = 7 (extN 8), only bin 0 counts once. The test should also confirm that evaluateRisk gives the same values as before.